In HomePresenter's Bluetooth device lookup, the local variable holding the adapter's paired devices is called "boundedDevices". That misreads Android's "bonded" terminology and makes the code harder to follow. Rename it so it matches getBondedDevices(), with no change in behavior.

The presenter checks that bluetoothAdapter is non-null and enabled. It then stores getBondedDevices() in a local it calls boundedDevices and logs how many devices it found, or 0 if the set is null. Next it loops over the devices and picks the one whose name contains "Backs". The word "bounded" is simply wrong here. Android calls paired devices "bonded", and the name makes a reader pause. A better name is bondedDevices, which mirrors the API call it comes from.

This is a pure rename, so I update every use inside the method: the declaration, the null-safe count in the log line, the null-and-empty check, and the for-each loop. The null handling, the empty check and the log message text all stay exactly as they are. Since the variable is local, nothing outside the method depends on it. Some other local names elsewhere in the project are being tidied the same way. No behavior changes, so there is no new test to write. Existing device-selection tests, if there are any, should still pass unchanged.